The live-playback tab screen still declares its tab title and indicator overrides with the old wrapper types, whose names are swapped: the title is typed as an indicator and the indicator as a title. Now that the shared tab base class works directly with the MagicIndicator navigator types, this screen has to match it so it builds and its tabs keep rendering.

BiggieLivePlayBackFragment extends BaseTabFragment. It overrides createTitleView to return a ColorBoldPagerTitleView typed as PageIndicatorView. It overrides createIndicator to return a LinePagerIndicator typed as PageTitleView. The base class is moving off those wrapper types and its DataSetPagerAdapter onto MagicIndicator's CommonNavigatorAdapter. So createIndicator becomes IPagerIndicator and the title factory becomes IPagerTitleView. SocialCircleFragment and CourseCenterFragment already override with those types. Leaving this fragment on the old ones breaks the override signatures. I'll change both return types to the library interfaces and import them, which also fixes the swapped naming. LinePagerIndicator already comes from MagicIndicator, and ColorBoldPagerTitleView probably implements IPagerTitleView, but I still need to check that. I'm not adding casts or adapters to keep the old types alive, since the base class no longer uses them.

One thing still needs a look. In the base class I can see createTabTitleView, but this fragment and its siblings override createTitleView. I need to confirm that the base declares an open createTitleView with the new return type, or the override won't resolve. The main test is a successful build. After that, the playback tab strip should show every tab name with the bold title style and the fixed-width line indicator under the selected tab.